The list row view holders still look up their child views through `R.ViewIds` instead of the standard generated `R.id` identifiers. This does not match how other code in the project refers to view ids. The lookups should use the regular resource ids so they stay consistent across the codebase.

In `DoctorItemViewHolder.bind`, the `DoctorBarePreview` is found with `R.ViewIds.entry_search_doctor_item_preview`. Other code in the project, such as the questionnaire visits holder, already uses `R.id.*`. I'm treating `R.ViewIds` as the odd one out, and what it is exactly is unclear. The fix is to point the lookup at `R.id.entry_search_doctor_item_preview`. The cast, the call to `bindWithDefaults` with the doctor, the specialties and the trailing 4, and the `ItemClickListener` with 2 all stay as they are.

The same rename has to happen in `PreviousVisitViewHolder`, `MultiTypeViewHolder` and `VisitDetailItemView`. There the `getCachedView` calls also move to `R.id`. One helper, `ColorResolver.DrawableHelper.getDrawable`, gets replaced by `ContextCompat.getDrawable`, with the now-unused `configuredColor` local dropped. I should grep for any remaining `R.ViewIds` uses. A test should check that binding a doctor item fills the preview found under the new id and that clicking the row reports the item and its position.